The shared fragment base class in com.bratador.ui.base is named BaseFragmentActivity, but it extends Fragment, not an activity. The name misleads anyone reading or extending the screens. The class should carry a name that says it is a fragment base, and every fragment that extends it should keep working.

MyMessageFragment extends BaseFragmentActivity, and so do GameCenterFragment, AboutFragment, AccountSettingFragment, MyHomeFragment, TopListFragment, IncomeRecordFragment, ExchangeRecordFragment and MyGiftFragment. That base class extends Fragment and reports onResume and pause to the analytics agent. The "Activity" suffix is simply wrong, and it invites confusion with real activities. I rename the class to BaseFragment rather than adding a new base with a deprecated alias. The class has no other role, so two names for the same thing would only keep the confusion alive. The class body stays the same apart from the name.

Every subclass has to change its import and its extends clause. In this file that is one import line and the class declaration, and nothing else in MyMessageFragment changes. Other files change too, and I still need to search for remaining references to BaseFragmentActivity, including any in docs or comments. There is no behaviour to test. A clean compile and a quick check that analytics resume and pause still fire for these fragments are enough.